The editor's UI tests run actions by command id. That path skips the menu item a user would actually click. A broken menu binding, or an item that is disabled or missing, can therefore slip past the tests. The "deselect invisible and locked" test should drive the edit action through its menu item the way a user does.

In this test, command("CMD_DESELECT_INVISIBLE_AND_LOCKED") probably dispatches the action straight by its id. That proves the handler trims the selection back to the shown object. It does not prove that the item exists in the menus, is enabled while a hidden object is selected, or is wired to that handler. Other tests in the suite are moving the same way: they use click for plain items (and for the art path brush settings item, which opens a dialog), clickItemForDialog for most other items that open a dialog, and chooseInCanvasMenu for canvas context menu entries. This one is a plain menu item with no dialog, so click fits, and I import it next to command and onUi.

The later command("CMD_ESCAPE") stays as it is. Escape is probably a keyboard action rather than a menu item. The assertion itself is unchanged: after addSelected(hidden) and the click, selectedObjects must be exactly listOf(shown). If the item is not enabled in that state, click should probably fail, and I need to check that it does.